On the add-subscription screen, the "政务" (government affairs) tab still uses a separate fragment class from every other category tab. That tab should look and behave like the rest, so every category renders the same way and only one fragment implementation needs upkeep.

Right now, while Tianjia_GuzhuActivity builds its category tabs, it checks whether the title is "政务". If it is, it creates a GuanZuSonFragment, and every other category gets a GuanZuSonFragment02. The comment says both fragments receive the category as JSON under "item". That shared argument contract is what lets me switch the "政务" branch to GuanZuSonFragment02 with the same bundle and drop the now-unused import. The if/else is left in place; its branches now build the same class, so it could be collapsed later. I still need to check that GuanZuSonFragment02 parses "item" and handles whatever data the government category returns. I also need to see whether GuanZuSonFragment is used anywhere else or can be removed.

A test should open the screen and confirm that the "政务" tab hosts a GuanZuSonFragment02. It should also confirm that the fragment reads the "item" argument correctly.